Several test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds and fails after 60 seconds. The selector-confirm sequence is also pasted into two tests. I want one shared definition of each, so a fix lands everywhere at once.

SettingsScreensTest, PairFolderSetupTest and LoginJobsTest each define a private static until(String, BooleanSupplier). Each copy idles the main looper in 100 ms steps, sleeps 100 ms between steps, and throws "waited in vain for …" after 60 s. DrawerTestBase already has the same method, but it is protected. These three classes don't extend DrawerTestBase, so they can't reach it. Rather than making them extend a drawer base they don't need, or adding yet another utility class, I'll make DrawerTestBase.until public and import it statically in each of the three. Then I delete their private copies. In SettingsScreensTest, the java.time.Duration import becomes unused once its copy goes. The other two still use Duration in settle(), so they keep it.

FileScreensTest and BackgroundTaskTest both repeat the same steps: tap Public, tap docs, wait until IDTV_CURRENT_FOLDER reads /Public/docs and the latest dialog is hidden, then click UploadPathConfirmButton. I'll move this into a protected confirmInPublicDocs in DrawerTestBase, keeping the dialog wait and its comment. Without that wait, the tap can't get through the loading dialog. BackgroundTaskTest's TextView import becomes unused after that. Nothing should behave differently, so the existing tests passing as before is the check.